If a daily reminder is set in the plan chooser for a time that has already passed today, the notification fires right away instead of waiting for the next day. It should first fire tomorrow at the chosen time and then repeat daily.

In SuperMainActivity the reminder panel builds a Calendar from now, overwrites hour, minute and second with the picked values, and hands the result to AlarmManager as the first trigger of a daily alarm under request code 100. When the picked time is at or before the current moment, the first trigger lies in the past, and the alarm goes off immediately. AppUtils.scheduleDailyNotification has the same flaw, and its doc comment even describes the immediate firing. The fix is the same in both places: if the calendar is not strictly after a fresh Calendar.getInstance(), add one day to DAY_OF_MONTH. Using "not after" instead of "before" also covers an exact match on the current second. Adding to DAY_OF_MONTH rolls over month and year ends correctly. I also update the AppUtils comment.

A test should schedule for the current hour and minute and check that the trigger lands roughly a day out. It should check that a time two minutes ahead still triggers within a few minutes. Doing the same through the activity's TimePicker and Set button checks the second code path.